Several helpers in DateUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. As part of a wider cleanup, these methods should return their results directly, with behaviour unchanged.

In DateUtil, the parsing method creates a fresh SimpleDateFormat, parses into a local Date and returns it. getCurrentDate formats new Date() into a local String and returns that. Neither local adds anything: they hold no intermediate state, and there is no logging or null check between the assignment and the return. The same pattern shows up in MQTTFutureService, CommonDao and ImageFileUtil, so I am treating this as one cleanup. I am inlining values into the return statement or their single use. In CommonDao and ImageFileUtil I am also renaming some variables and a field and dropping (List) casts. I am not otherwise restructuring these methods.

I keep the per-call SimpleDateFormat, as the existing comment says, because that class is not thread-safe and a shared static formatter would change concurrency behaviour. Parse exceptions still propagate as before. A test should check that parsing and current-date formatting give the same results for a few sample patterns and inputs, including a malformed input that still throws.